The delay helpers in app.glide, DelayByMillisFunctionA and DelayByMillisFunctionB, are typed against the unclear js.d_2 stream type instead of RxJava's Flowable. Callers have to wrap and unwrap values to use them. They should accept and return a plain Flowable, delaying on the computation scheduler as before.

Right now DelayByMillisFunctionA is a function from js.d_2<Any?> to js.d_2<Any?>. It calls d(delayMillis, TimeUnit.MILLISECONDS, Schedulers.computation()), which the KDoc describes as a millisecond delay with the computation scheduler as the third argument. The unclear d_2 type shows up across the project: the Retrofit CallAdapterFactory has a d_2 branch, and PurchaseStateStreamProvider wraps publishers in i_2. I am removing d_2 everywhere in favour of io.reactivex.Flowable, so this class must move too or it will no longer compile.

I am changing the signature to (Flowable<Any?>) -> Flowable<Any?> and calling Flowable.delay with the same three arguments, so the timing and scheduler behaviour stay the same. B gets the identical edit, and the KDoc now names delay. Callers that pass or receive d_2 still need checking. A test should use a TestScheduler-equivalent or a short real delay to confirm that items arrive after delayMillis on a computation thread.